The game screen's observer and callback classes use unclear names such as `this$0`, `val$content`, `y` and a static `access$updateVideoHint` bridge. `ContentObserver` also keeps the same fragment in two fields. This makes the level-state and video-hint flow hard to follow and easy to get wrong. The code should use plain, descriptive names, with no change in behaviour.

`GameContentObserver.onChanged` reaches the fragment through `owner.this$0` and refreshes the hint through `GameFragment.access$updateVideoHint`. That bridge ignores its content argument and only forwards `fragment.binding` to `updateVideoHint`. `ContentObserver` already holds `fragment` and `binding`, so I can call `updateVideoHint(owner.fragment, owner.binding)` directly and delete the bridge. Then I drop `this$0` and rename `val$content` to `content`. The binding passed is now the observer's own, not the fragment's field, which is probably the same object, but I should check that they can't diverge. The local `y` becomes `viewLifecycleOwner`. The order stays as it is: remove observers from the view lifecycle owner, then register a new `ResultObserver`.

The same cleanup touches several other places. `GameFragmentCallback` gets a `fragment` field. `ResetGameAction` reads `owner.fragment` and drops its unused `defaultIndex` read, which lets me delete that constant. The retry path in `GameFragment` uses `contentObserver.content`. `BaseGameFragment` renames `viewModel$backing` to `viewModel`. Other references to these names still need a search. A test should pin down that retry re-triggers the hint update and that repeated content changes leave exactly one level-state observer.